Calculating times for a framerow fails when the row leaves a channel (FUV, NUV or SJI) with no id at all rather than "0": it throws a null pointer error instead of treating the channel as absent. Also, when looking up one channel's data fails, the calculation keeps going and may produce misleading output. I want missing ids handled as absent channels and lookup failures to stop the calculation with their error.

Right now the code reads the FUV, NUV and SJI ids from the row data and calls equals("0") on each to decide whether the channel is present. If getFUV, getNUV or getSJI returns null, that call throws before any error message can be set. Treating null the same as "0" fits the meaning already in the comment: both say the channel is absent. Checking for null before the comparison keeps the existing "0" behaviour and adds null to it. I could flip the comparison to "0".equals(id), but that would make null count as present, which is wrong.

Each channel lookup catches its exception and sets retval.error, then falls through to the next channel and to the timing calculation. That can overwrite the first error with a later one, or go on to compute with data that never loaded. Returning retval right after setting the error makes the first failure final. Tests should cover a row with a null id, which should be skipped without error, and a failing FUV lookup, which should return only the FUV error and no later processing.